The link-extraction routine in BaseParserImpl and the course-list parsing loop are hard to read because their local variables have cryptic names: ws, xc, tp, pos2, pos3, tpn, tt, tt1. In the course-list loop, tp holds an item's id and tt holds its type, while in the link routine tp holds a type. That makes the code easy to misread and risky to touch. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same WapInfo and CourseListItem objects, built from the same attributes in the same order.

The link routine returns early when xmlContent is null or when indexOf("<a") is not greater than zero. Otherwise it skips past the first "*]" marker. It then loops while "</a>" remains in the text. On each pass it takes href, type and the text from a SimpXml, and it takes the title as the text before "<a". It adds a WapInfo, cuts the remaining string past "</a>", and builds a new SimpXml over the rest. The names xc, ws, pos2 and pos3 hide all of this. I'll rename them to rest, links, linkStart and linkEnd, and rename tp to type. Nothing about the indexes or conditions changes.

In the course-list loop, each "item" tag yields three attribute values, which are passed to CourseListItem in the order id, name, type. The current names make the first look like a type and the third look like a title. Renaming them to id, name and type, and tt1 to course, makes the constructor call read correctly. I need to check that none of the new names shadows an existing local or field in the enclosing method scope. "type" and "name" are common words, so that needs a look in the surrounding code before I settle on them. Any clash would be a compile error or, for fields, a silent shadowing.

This is only a rename within method bodies. Both methods keep their signatures and no other file has to change. I'm leaving the raw List types and the parsing logic alone so the change stays easy to review. A test, if one is added, should parse a sample message with several <a> links and an "*]" prefix. It should check that the href list has the expected types, links, texts and titles. A second case should parse a course list and check the id, name and type of each item, so that the argument order is confirmed unchanged.